The restart lambdas and composables that take a modifier still type it as the opaque `u0.r_2`. Readers cannot tell that these values are Compose modifiers, and the code is hard to follow and maintain. TextButtonLambda and its siblings should declare their modifier parameters and casts as the standard Compose `Modifier` type, with no change in behaviour.

TextButtonLambda serves two composables. Its modifier constructor sets `variant` to 1 and stores the modifier in the untyped `content` field. `invoke` then reaches its default branch and casts `content` back to `u0.r_2` before rerunning the call. The unclear name hides what the value is. The fix is to type the constructor parameter and the cast as `androidx.compose.ui.Modifier` and add the import. `content` stays an Object because variant 0 keeps a String there.

The other restart classes (ClickableIconLambda, BooleanBlockLambda, ButtonContentLambda, TitledSection, LazyDialogLambda) and FilterHeaderRenderer's locals move to `Modifier` at the same time. That keeps the signatures consistent across call sites. This is probably sound only if `u0.r_2` really is, or is assignable to, `Modifier`, and every caller's argument type needs a check. The cast in `invoke` must not be narrower than what the constructor accepts. A test should rebuild both variants and confirm that recomposition still passes the same modifier through, with no ClassCastException.